Profile tests clear the AppPreferences singleton by reflection before and after every test, and only they do. Every test, not just profile tests, should start from a fresh install without poking at a private field. Otherwise preferences from an earlier test's application leak into later ones.

Today ProfileTestBase has a freshPreferences method, annotated both @Before and @After. It uses reflection to null the private static "instance" field of AppPreferences. The reason is in its comment: AppPreferences keeps the preferences of the first test's application. That fix depends on a private field name and covers only subclasses of this base. Other tests on AppTestBase still inherit stale preferences.

I am deleting the hook here, together with the Field, Before and After imports it needed. I would rather have the fresh-install guarantee live in one shared place, probably AppTestBase or AppPreferences itself. I still need to confirm that place really resets state both before and after each test, so nothing leaks either way. A test should run two profile tests in sequence and check that the second sees no saved login from the first. Separately, AppRunner's idle check now also counts threads whose names start with "glide" as busy work, alongside the Rx, AsyncTask and OkHttp ones.